Every screen builds AlternateFocus with its own parameter names for the same four directions: top/bottom, focusUp, id_start, above/under, rightId, downTypeFocus and so on. Focus wiring is hard to read and easy to get wrong. I want one consistent up/down/left/right vocabulary used across all call sites, including the episode buttons in the player.

In EpisodeButton, the PREVIOUS and CANCEL actions pass top and bottom to AlternateFocus, NEXT passes top, and all three use right; NEXT also uses left. That mix of top/bottom with left/right reflects the wider problem. AlternateFocus is a data class with a private constructor whose fields are focusElementUp, focusElementDown, focusElementLeft and focusElementRight. Callers use many different names, which probably go through separate factory functions. Instead of picking one alias and keeping the others, I am making the primary constructor public and naming its fields up, down, left and right, next to the existing beforeUp/beforeDown hooks.

This renames the fields, so every caller has to move to the new names. That includes the MyEpgScreen call that passes an explicit type argument, which does not fit a class without a type parameter. Code that reads focusElementUp and the other old fields still needs a look. The focus targets must stay the same, so a test should check that each episode action still sends up and right, plus down or left, to the same elements as before.